The SOA property accessors on CdoScheduleRef_Base take the same arguments as those in the other ref and entry classes but give them different names. The property index is called `prop`, and the trailing boolean is called `cloneOK`, a name that suggests something unrelated to its real meaning. Across the codebase these parameters go by many names, which makes overrides hard to compare and confusing to read. I want this class to use one consistent naming for the index and the trailing flag, matching the convention the sibling classes are adopting. Behaviour must stay exactly the same.

CdoScheduleRef_Base implements five SOA accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each first checks whether the declaring class is ICdoScheduleRef. If it is not, the call goes to the superclass with the same arguments. If it is, the method switches on the index. Only index 0 maps to a real property, refScheduleName, in the plain getter and setter. Every other case goes to Utilities.unknownProperty. The data-class variants and addSOAProperty have nothing but a default branch.

The trouble is naming alone. The index is `prop` and the trailing boolean is `cloneOK`. Neither the index nor the flag is about cloning, and the sibling implementations are moving to `index` and `forSDI` for the flag. AppServerEntry already calls the flag forSDI, and CdoObserverRef and the app-server-domain ref are being aligned on forSDI too. So the names here make the class look as if its flag means something different from its siblings'. A reader comparing overrides has to work out that they all mean the same thing.

My plan is a pure rename within each method. `prop` becomes `index` and `cloneOK` becomes `forSDI` in every signature, and every use follows: the superclass delegation calls, the switch expressions and the unknownProperty calls. I leave `declaringClass` alone. Some siblings use `clazz`, but `declaringClass` already says what the argument is. Renaming it would only churn this file without making the parameter any clearer. I also considered tidying the empty-switch methods into a direct unknownProperty call. I am not doing that, because it would change the structure and this change should stay mechanical. The flag is only passed through to super and is never read locally, so the rename cannot change logic.

The edge cases are small. Java ignores parameter names for overriding, so the signatures still override the CdoRef methods, and callers are unaffected. I need to make sure no occurrence of `prop` or `cloneOK` is left behind. Any missed use would fail to compile, since the old names would no longer be in scope, so the compiler is a good check here. The comment "property 0(refScheduleName)" stays as is, because it refers to a property number, not the parameter.

Other ref and entry classes in the project get the same treatment in the same pass. Some still use names like `_soapCtx` or `isSerializing` and `isDeserializing` for the trailing flag. Those are worth checking for consistency, and probably other generated-style base classes similar to this one should be aligned at the same time. Nothing outside the five accessor methods needs to change.

A test should pin down that behaviour is unchanged. Getting and setting index 0 with ICdoScheduleRef.class should round-trip refScheduleName. An unknown index should reach Utilities.unknownProperty. A call with a different declaring class should be delegated to CdoRef with the index, holder, value and flag passed through unchanged.